The add-trainer and edit-trainer screens start their photo cropping through a small in-project wrapper whose role is unclear: it needs a configure, applyOptions, start sequence, and its result is read with a helper in AppUtils. Both screens should start the crop and read its result straight from the Android Image Cropper library. The behaviour the user sees should stay the same.

Today AddTrainerActivity.crop builds an ActionBarBinding from the uri, calls configure, applyOptions and start on it, and onActivityResult reads a CropResult through AppUtils.getCropResult, using its uri and error fields. It is unclear what configure and applyOptions set, so before switching I want to confirm they add nothing beyond the library defaults. If they set an aspect ratio or guidelines, those options move onto the CropImage.activity builder. Otherwise CropImage.activity(uri).start(this) is enough. On the result side, CropImage.getActivityResult(data) with getUri() and getError() gives the same values. The request code 203 and error code 204 checks stay as they are, and I assume they match the library's constants.

EditTrainerActivity has the same pattern in three places: the no-permission path, the permission callback, and the result handler. It needs the same edit, otherwise the two screens behave differently. After both files change I still need to check whether ActionBarBinding, CropResult and AppUtils.getCropResult have any other callers before dropping them. AppUtils stays imported in this file, so it is still used here. The result is read before resultCode is checked, so a null data on cancel still needs a look. A test should cover a successful crop setting the preview uri and the 204 path showing the error message.